Permission request codes are scattered across the app as bare numbers (30001, 30002, 30003). PermissionUtils compares incoming codes against these literals to choose the storage, camera or location wording, and callers and tests repeat the same numbers. The codes should be defined once under meaningful names and used everywhere, so a typo or a renumbering cannot quietly break the dialogs or the tests.

Right now PermissionUtils maps a request code to wording by comparing it with 30001, 30002 and 30003 in several places: the denied dialog message, its finish toast, the rationale dialog message and the rationale's cancel toast. PhotoEditActivity passes 30002 when it asks for storage plus camera, and it broadcasts download results with raw action strings. Any place that drifts from these numbers falls back to showing the app name, and nothing flags the mismatch. I'll put the codes in a RequestCode constants class named after what they ask for (PERMISSION_WRITE_STORAGE, PERMISSION_CAMERA, PERMISSION_LOCATION) and an Action class for the broadcast strings. I'm not switching to an enum, because the values have to stay plain ints for requestPermissions and the fragment arguments bundle.

Every literal has to be replaced: all four mapping blocks, the comment that lists the numbers, the callers in PhotoEditActivity, and probably other callers and onRequestPermissionsResult handlers too, which still need checking. In PermissionUtilsTest the test should use the same constant both in the requestPermission call and in the assertion on request.requestCode. That way it still checks that the rationale's OK button forwards the code unchanged, that the storage rationale text appears, and that cancelling finishes the activity with the storage toast, no matter what number the constant holds.